Several callback and listener paths declare local variables that are never read. Examples are a `flag` set from `AddVideoBackgroundActivity.DEFAULT_FLAG` and a `state` set from `RemovalBackgroundCameraActivity.DEFAULT_STATE`. They clutter the code, draw unused-variable warnings, and mislead readers. Remove them without changing behaviour.

In `ActivityRef`, the frame-surface callback sets `flag` to `AddVideoBackgroundActivity.DEFAULT_FLAG` before the `durationMs > 0` branch. `onBackgroundLoaded` sets `state` to `RemovalBackgroundCameraActivity.DEFAULT_STATE` before calling `ensurePreviewSize()`. Neither local is read again in the lines I am touching. They only look meaningful, as if a mode were being chosen. The same pattern shows up in `AndroidTaskDispatcher`, `CameraControlClickListener` and `CameraControlListener`. I clean those up in the same pass, along with the `op` copy of `opcode` before the `switch`.

Deleting a declaration is the smallest fix, since nothing takes the values. It is worth a quick check that each initializer is only a static field read, so dropping it has no effect I would miss. Probably `DEFAULT_FLAG` and `DEFAULT_STATE` are plain constants. I also need to confirm that no later line in these methods reads `flag` or `state`. The compiler will catch any that does. No test needs new assertions. The existing behaviour of the preview-size and background-loading paths should simply stay the same.